Only MenuTest can walk the main menu to a named item and select it, because that helper is private to it. New tests for Register, Login, Invite and similar flows must do the same menu navigation. Every test built on the shared phone test base should be able to open a menu item by its label without copying the code.

MenuTest has a private openMenuItem(label). It casts screen().content to SelectList, presses UP until selectedIndex is 0, presses DOWN until getSelectedText() equals the label, and then presses RIGHT_SOFT. The account and invite tests I am writing need exactly this. I could copy it into each test class, but it already relies only on screen() and key() from PhoneTest, so it belongs there as a static open(label) with a short doc comment. MenuTest then calls open("Help") and open("Setting") and loses its own copy. Its behaviour is unchanged: it still starts from the top and still loops forever if the label is missing, and the existing test timeout should catch that.

The new tests also call type() for several fields in a row. type() presses FIRE and reads display().getCurrent() right away, so it can grab the wrong Displayable before the TextBox is current. I make it wait until a TextBox is showing, and after "OK" wait until mainCanvas is current again, so the next key press lands on the form. MenuTest's Help and Setting tests should pass as before.